This search screen, which handles both "upload" and "request" modes, still depends on older font, login and theme helpers that the rest of the app is moving away from. Its click handling also relies on treating view IDs as compile-time constants, which is fragile if resource IDs stop being final. It should use the same shared helpers as the other screens being updated. Search, back, submit and the login prompt must behave exactly as they do now, and the theme-dependent backgrounds must stay the same, so the screen stays consistent and keeps building.

This activity reaches into three older helpers. It calls `FontUtil.getTypeface()` to set `tv_des` in bold. It calls `ThemeUtils.getThemeType()` to decide whether `ll_hhed` and `request_search_rv` get the `setting_white_hbb` background, which happens only when the value is 1. It calls `LoginHelper.showLogin()` in the three branches where `HappyApplication.isLoggedIn()` is false. Screens like the request/upload list, the mod detail page and the community home are moving to `FontUtils`, `UserSession` and `ThemeHelper`. I want this screen to match them so the old helpers can eventually go.

The replacements are `FontUtils.loadRobotoTypeface()`, `ThemeHelper.getSavedTheme()` and `UserSession.openLoginScreen()`. I'm keeping the call sites exactly where they are rather than wrapping them in a local shim, so no extra indirection is left behind. I still need to confirm three things in the new helpers. `getSavedTheme()` should report the white theme with the same value 1. `loadRobotoTypeface()` should give the same face the label uses today. `openLoginScreen()` should start the same login flow. If the theme numbering differed, the `== 1` check would silently pick the wrong drawables. `r5.OperationCallback` is still used here, so only `r5.LoginHelper` changes in that import group.

`onClick` currently switches on `view.getId()` over `R.id.iv_search`, `R.id.iv_black` and `R.id.bt_submit`. A `switch` needs constant case labels. If the build stops generating final resource IDs, which is probably why the other screens are converting too, this fails to compile. An if/else-if chain on a local `id` avoids that. I prefer it over mapping IDs to separate listeners because it keeps the single `View.OnClickListener` the activity already implements.

The behaviour has to stay the same in a few places. Every case ended in `break` and there was no `default`, so each branch is exclusive and an unknown ID does nothing, which the chain reproduces. The search branch still runs `requestSearchP.search(...)` only while `canSearch` is true and then clears it. Back still calls `finishHaveAnimation()`. Submit still passes the trimmed-free text of `et_googleaddress` into `getOkGoogleAddress`. The login fallback sits inside that method's Google Play URL branch and its `com.`-prefixed package branch, plus one more logged-out branch further down. All three need the swap, or the screen would still reference the old helper. The paste-URL toast for anything else stays untouched.

To test this, tap each of the three views and check that only the matching action fires. A second search tap while `canSearch` is false should do nothing. Submitting a URL or a package name while logged out should open the login screen. Under theme value 1 the two views should get the white drawable, and any other value should get the default. The description label should render bold in the expected typeface.